Every call site that puts the in-app point name into a display string has to call `getInAppPointName()` as a function. The feed header adapter is one of them, for its "participate in feed and set aside cash" line. The string extensions in `core.extension` are being reworked so these read as properties. This file needs to follow along and keep compiling. The text users see should stay the same.

Right now the adapter imports `getInAppPointName` from `core.extension`. It calls it on the result of `getString(R.string.zenrovel_string_participate_in_feed_and_set_aside_cash)` and puts the returned text into the `avt_cp_cpfhl_tv_plain` TextView. The extension is becoming a property named `inAppPointName`, and the old function import will stop resolving. I only need to swap the import and use property access on the same string. The reward-aside text and the `setFillPointIcon` import stay as they are.

I could wrap the call in a local helper and keep the old name. I'd rather not: the other call sites, such as RecoveryCodeFragment, ExchangeLoadingDialog and AccountRegisterFragment, move to the property form, and a helper would leave a second way of doing the same thing. The rename should not change behaviour, as long as the property still does the same substitution the function did. That is worth checking on the extension itself. A test should pin down that the plain-text view shows the resource string with the point name filled in, just as before.